The code-carrying enums in ICConstant expose their protocol code through a method called a() and look members up through a static a(int). Those names say nothing, and they differ from the kitchen unit, which already uses fromValue. Callers in the activities and device workers are hard to read. The accessors should have descriptive names, used the same way across every such enum.

Today ICWeightUnit, ICRulerBodyPartsType and two other enums that carry a value each return it from a() and, where lookup exists, resolve a code with a static a(int). So a() and a(int) sit next to each other meaning opposite things. Unknown codes fall back to kg for ICWeightUnit and to the shoulder for ICRulerBodyPartsType. I'll rename the getter to getValue() and the lookup to fromValue(int) so they match the kitchen unit's existing fromValue. I'll also update the class comment, which currently has to explain the mismatch. I'm renaming outright instead of keeping a() as a deprecated alias. The callers are probably all inside this project, and two sets of names would keep the confusion alive.

The loop bodies and fallbacks stay as they are. Only the names change. Every caller has to move too. That covers unit encoding in BleScaleDevice2, ScaleBleDevice, ScaleNew2Device and RulerDevice, the unit decoding paths, the shoulder check in RulerDevice, and the next-body-part step in both activities, which calls fromValue(getValue() + 1). Other call sites may remain and still need a search. A test should check that fromValue(x.getValue()) returns x for every member. It should also check that unknown codes still give kg and the shoulder.